The balance inquiry screen sometimes never shows a result. The request goes out while the screen is being created, but the screen only starts listening for replies later, when it resumes. If the reply comes back in that gap, it is lost. The progress dialog then stays up and no balance or error appears. The screen should always handle the reply to its inquiry. It should also retry the inquiry when it returns to the foreground if no answer has been handled yet. An "unknown code" reply should also close the progress dialog, as the other error replies already do.

Right now `onCreate` in ConsultaSaldoActivity calls `cargarDatos()` right after `configurarVista()`. `busProvider.register(this)` only runs in `onResume`. The existing comment admits the race: the reply is handled only if it arrives after registration. A fast reply, or a cached or synchronous path, can arrive before the subscriber exists. When that happens none of the `@Subscribe` handlers run, and `ocultarProgressDialog()` is never called. Separately, `onCodigoDesconocidoResponse` only shows a Toast and never hides the progress dialog. The other three handlers do hide it.

My fix moves the request into `onResume`, after registration, and guards it with a boolean field, `respuestaPendiente`, which starts true. Every response handler sets it to false. The request is then sent on the first resume. If the activity is paused and resumed before any reply is handled, it is sent again, because a reply that arrived while the activity was unregistered (it probably unregisters in `onPause`) would otherwise be lost. Registering earlier, in `onCreate`, would close the first gap but not the paused case. Sticky events would be another option, but they would need changes to whatever posts the responses, and I want to keep the fix inside this activity. I also add `ocultarProgressDialog()` to the unknown-code handler.

Edge cases: the flag is a plain field and is not saved across recreation. A rotation therefore starts a new inquiry, which seems acceptable. A resume while a request is genuinely still in flight can send a duplicate. If `cargarDatos` shows a progress dialog, it may show it twice. That needs a look.

A test should check three things. A reply posted at any point after the request is handled and hides the dialog. Pausing and resuming before any reply is handled sends the request again. Resuming after any of the four replies has been handled does not send it again.